The centered labels inside the round progress bar look wrong. The text can come out as outlined strokes instead of solid glyphs, and the "一般信用" label sits slightly off-center compared with the other rating labels. All labels should be filled and properly centered.

In onDraw the same paint object is reused for the ring and then for the text. Before the text is drawn, the code resets the stroke width to 0 and sets the color, size and bold typeface, but never sets the style. So whatever style the ring drawing left on the paint carries over, probably STROKE, and the glyphs are drawn as outlines. Setting Paint.Style.FILL alongside the other text settings fixes this at the point where it matters, and it does not touch the ring code. I still need to check whether anything drawn later with the same paint expects STROKE.

Separately, the "一般信用" branch measures the string with a leading space but draws it without one. The measured width is too large, so centre - width/2 moves the text left of center. Measuring exactly the string that gets drawn removes the offset. A test or visual check should confirm that the text is filled and that the drawn x position for each rating label equals centre minus half that label's own width.